The recipe step model and the code that uses it disagree on names, so the recipe flow does not build. Callers reach for a step's identifier under a name that the step model does not provide, and other step members are called with the wrong form. I want one consistent identifier name for a step, used everywhere, with unchanged behaviour for lookup, equality and page building.

Right now `RecipeStep` exposes its identifier as `id`. The page builder, the `Recipe` lookups (`findStepById`, `indexOfStepId`, `isLastStep`), the cook session actions and the use cases all read `step_id` instead. Several callers also use accessor forms the model probably lacks, such as `isRequiresUserConfirmation`, `isRest()`, `isTimed()` and `hasProbeTrigger()`. Inside the model, `appliesTo` reads `type.isCookOrRest` as a property, while on `StepType` it is probably a function. I will rename the constructor property to `stepId`, since callers already think of it as a step id and `id` is ambiguous next to the recipe's own `id`. `equals`, `hashCode` and `toString` will use the new name. I will keep the "id=" label in `toString` so log output looks the same. `appliesTo` will call `isCookOrRest()`.

Callers change to `stepId` and to the model's real members: `requiresUserConfirmation`, `isRest`, `hasTimedExitTrigger`, `hasProbeTrigger`. Anything that builds a step or calls `copy` with a named `id` argument also needs a look, and so does any serializer that maps property names. Tests should pin down that equality and hashing depend only on `stepId`, that `appliesTo` treats COOK and REST as interchangeable, and that `findStepById` and `findPageIndexByStepId` resolve correctly.